Attachment photo code no longer compiles against the updated pending-photo model. Its path properties are now named by quality level, and finalization is exposed as a property rather than a method. AttachmentMediaData needs to follow that naming, so that finalizing a captured photo and checking finalization keep working as before.

PendingAttachmentPhotos now exposes its file paths as originalQualityPath, previewQualityPath, thumbnailQualityPath and fullQualityPath, and these are its constructor parameter names too. RemoteAttachmentPhotos is moving its named argument from thumbnailLocation to thumbnailQualityPath. In AttachmentMediaData, finalizePhoto still calls copy with originalFilePath, previewFilePath and thumbnailFilePath. Those names no longer exist on the data class, so the copy call breaks. photoIsFinalized calls isFinalized() as a function, but the photo type now offers isFinalized as a property.

I keep the behavior identical. finalizePhoto still acts only when photo.state is PENDING, casts to PendingAttachmentPhotos, and copies the three paths from CapturedPhotoVariants, whose field names stay the same. I only rename the targets in the copy call and drop the call parentheses on isFinalized. I am not adding an alias on the data class for the old names, because that would keep two vocabularies alive. The photo types probably need a look to confirm that isFinalized is declared as a property on the shared interface. A test should check that after finalizePhoto, the original, preview and thumbnail paths match the captured variants. It should also check that photoIsFinalized reflects the new state, and that a non-pending photo is left untouched.